The list-adapter factory lives in `NativeAdParser`, a string-parsing helper for native ads, so every screen building a row adapter depends on an unrelated ad parser. Adapter creation should come from an adapter-focused home, and the parser should keep only its string helpers.

Today `NativeAdParser.of(vararg RenderConfig)` wraps the configs in `androidx.work.impl.utils.e(configs.asList(), 2)` and returns a `ModelAdapter<Any, RenderItem>`. It sits beside `nonBlankOrNull` and `emptyToNull`, which have nothing to do with lists. Callers such as `PagerActionLambda`, `DispatchingThunk`, `MediaDeferredProvider`, `ItemsProvider` and `ContentFactory` import `parsing.NativeAdParser` only to build adapters. The mixing is the problem, not the behaviour. A plain rename would leave the adapter logic inside a parsing object, so I am moving it into its own `adapter` package and putting a short doc on how rows are chosen.

Every caller changes to the new entry point with the same argument order. Order matters: in `PagerActionLambda` it sets page order, and the new class doc says each model takes the first row type that accepts it. The Kotlin cast and `@Suppress` go away and a raw `ModelAdapter` takes their place. The unused imports in `NativeAdParser` go too. A test should confirm that with two configs that both accept a model, the first one wins, and that a single config still yields a working adapter.